The billing SKU detail type is called `SkuDetails2`. The name says nothing about what the type is, and next to Google's `SkuDetails` it is easy to confuse. Callers in one place even import it under the alias `a`. The type should have a clear, distinct name that every billing and shop consumer uses consistently.

Right now `BaseBillingRepository` exposes `purchases` as `LiveData<List<SkuDetails2>>`, backed lazily by `billing.lazyHelper`. The same type flows through `BillingRepository`, `SkuDetailsStore`, `SkuDetailsLiveDataProvider` and several shop view models and their interfaces. The "2" suffix only tells it apart from `com.android.billingclient.api.SkuDetails`, which `SkuDetailsStore.markOwned` also uses. That makes signatures mixing the two hard to read. `IShopPackViewModel` imports it as `a`.

I'm renaming the class itself in `app.billing.result` to `WeldevoSkuDetails`. A typealias would leave two names in circulation, so I'm not using one. In this file that means only the import and the `purchases` type change, and the `lazyHelper` wiring stays as it is. Every implementer of `BillingRepository.purchases` and every consumer has to move at once or the build breaks. Extension functions such as `priceAmount` probably need their receiver updated too. Nothing changes at runtime, so compiling the whole project is the real check. Any persistence layer keyed on the class name still needs a look.